Long-pressing the essay text in the essay reading screen misbehaves in two cases. If nothing is selected it can fail instead of quietly doing nothing. If a word is selected from right to left, no translation appears. Both should work: no selection means no lookup, and a backward selection is translated like a forward one.

The long-click listener on binding.tvContent reads getSelectionStart() and getSelectionEnd() and passes them straight to subSequence. The existing comment assumes that with no selection both ends are equal. But when the selection has been removed, TextView reports -1 for both ends, and subSequence(-1, -1) throws. When the user drags backwards, the start lies after the end, so subSequence(start, end) throws too and no translation is shown. The fix is to order the two ends with min and max and clamp each at 0. Then -1/-1 becomes an empty range. The empty-text path then skips the request, as the comment says. A reversed selection becomes the normal forward range.

The later 50-character check works on the resulting text. Its behaviour for normal selections stays the same. The test should clear the selection, long-click, and confirm nothing crashes. It should then long-press from the end of "park" back to its start and find the "n. 公园" translation in the dialog.